The coroutine lambda that pushes the profile name screen's button state into the wizard submit holder starts its body with an unclear helper call, `l.N(obj)` from `rh.l`. Readers cannot tell it is the standard check that rethrows a failed resume result. The call should read as the standard Kotlin result check, matching the other coroutine bodies being cleaned up.

Right now `invokeSuspend` in WizardScreenLoader begins with `l.N(obj)` and then goes on. It sets `WizardScreen.NAME`, reads `buttonState` from the current `ProfileNameViewState` value and passes it to the holder. From its place at the start of the body, that helper is probably the usual throw-on-failure check on the resume value. Its name says nothing about that, and it forces an import of `rh.l`. I want to use `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. The behaviour should stay as it is: a failed result still throws before any state is read, and a normal value falls through.

I am not adding a local wrapper or copying the logic inline, because the other coroutine lambdas (StateObserver, CollectStateLambda, FirstItemCollector) are moving to the same library call. Using the same call everywhere keeps them consistent. Any other callers of `rh.l.N` still need checking before that class can go. A test should check two things: a failure result passed to `invokeSuspend` throws and the holder stays untouched, and a normal call delivers the current button state for `WizardScreen.NAME`.